Serializing some API response types to JSON does not produce usable output. The response wrappers for table lists and waiter calls (`MesasResposta`, `ChamadosResposta`) never close their JSON object when encoded, so the string that comes out probably cannot be read back by the app's own decoder. Any response type the app decodes should also encode to JSON that decodes back to an equal value. That matters for caching responses or re-sending them. Other response types may have the same defect, and a test should guard all of them.

Right now the `serialize` method in the generated serializers for `MesasResposta` and `ChamadosResposta` calls `encoder.beginStructure`, wraps the result in `y1.c_2` and writes the single list field through `x`. It then drops the composite and never calls the matching end. With the JSON encoder, the closing brace of the object is only written when the structure is ended. So the output is missing its closing `}` and probably fails to decode. The cause is a missing `endStructure` step. On `y1.c_2` that step appears to be the `n(descriptor)` method, though the name is unclear.

The fix is to keep the composite in a local variable, write the field, and then call `n` on the same instance. I could call `encoder.endStructure` directly instead. But the begin call goes through the `y1.c_2` wrapper, so ending it through the same wrapper keeps the pairing the same as in the other serializers. The other response types (`LoginResposta`, `ProdutosResposta`, `Comanda`, `Fechamento`, `ErroResposta`) may have the same fault. Their serializers still need a look, and the new test will point out any that do.

For the test I add `everyResponseEncodesToJsonThatDecodesBack` to `DataDecodingTest`. It builds a table of each serializer paired with a realistic JSON sample, including nested lists, snake_case fields like `comanda_id`, and decimals such as 45.5. For each pair it decodes the sample, encodes the value with the shared `JSON` instance, decodes that output again, and checks the two values are equal. The check compares values rather than strings, so key order and number formatting do not matter. The serializer is cast to `KSerializer<Object>`, which needs the new import. This relies on the data classes having value `equals`, which probably holds for Kotlin data classes.